The realtime client resets its reconnect backoff to the minimum whenever any channel subscription succeeded on a connection. This happens even if another channel's auth failed on that same connection and the socket was dropped. When auth keeps failing for one channel, the app reconnects in a tight loop at the shortest delay instead of backing off. That hammers the server and wastes battery. A failed channel auth should count as an unsuccessful connection for backoff purposes. Separately, concurrent account updates from realtime events can overwrite each other. Each update should be preserved.

Right now `connectOnce` returns `established.get()`, which becomes true as soon as a subscription_succeeded frame arrives. The run loop then sets `backoff` back to 1_000L. If it returns false, backoff doubles up to 20_000L. The auth path inside `handleFrame` catches the exception and calls `ws.cancel()`, but nothing records that the failure happened. So if a private channel fails auth after a public one subscribes, the connection still reports success. The loop then reconnects at the minimum delay forever.

I'll add a per-connection flag, `authFailed`, and reset it at the start of each `connectOnce`. The catch block sets it, and the return becomes `established.get() && !authFailed`. I considered clearing `established` in the catch instead. But a later subscription_succeeded frame from another channel could set it again before the socket finishes closing, and the failure would be lost. A separate sticky flag avoids that race.

The auth work probably finishes off the socket's own thread, and possibly after a reconnect. I'll only set the flag when `socket === ws`, so a late failure from an old socket can't poison the new connection. The flag is `@Volatile` because it is written from the callback thread and read by the connect loop after `closed` completes. The run loop's comment and `connectOnce`'s doc comment need updating to say that backoff resets only on a subscription with no auth failure.

`mergeAccount` reads `store.accountJson`, edits it, and writes the result back with `setAccount`. Two realtime events handled on different threads can interleave here and lose one edit. I'll wrap the read-modify-write in `synchronized` on a private lock object. That is enough because this class owns these merges. Whether other code writes the account at the same time still needs a look.

Tests should cover three cases: a connection where one channel subscribes and another fails auth returns false, so backoff doubles. A stale socket's auth failure doesn't mark the current connection as failed. Parallel `mergeAccount` calls editing different keys all end up in the saved account.